The UI framework's container and layout helpers are getting new names. Child registration moves from `add` to `addChild`. Anchor placement moves from `layoutAtAnchor` and `layoutWithOffsets` to `layoutAnchorToAnchor` and `layoutAnchorToAnchorWithOffset`. The rate-the-app window still calls the old names, so it needs updating to match, along with the other windows and widgets that use them.

Once updated, the window must look exactly as it does today. Same background, same title/message/thanks label chain, same later and rate buttons, same offsets. The update should not change layout or click behaviour.

The constructor of `RateWindow` builds a background, three labels and two buttons. It sets the window as click listener on both buttons, then registers the six children with `add`, casting the labels and buttons to `FlatScene`. `onLayout` centers the background on the window. It puts the title at a (0, 55) offset from the window center. The message hangs from the title's bottom edge and the thanks label hangs from the message's bottom edge, each with an offset of (0, -8), so moving the title moves the whole chain. The rate and later buttons sit at ±93 horizontally and 60 vertically from the window's bottom center.

The work is a rename, not a redesign. I'm switching each `add` to `addChild` with the same arguments and the same `FlatScene` casts, in the same order: background, title, message, thanks, later, rate. Keeping the order matters because it probably decides draw and hit-test order, and the later/rate buttons must stay on top of the background. Each `layoutAtAnchor` becomes `layoutAnchorToAnchor`, and each `layoutWithOffsets` becomes `layoutAnchorToAnchorWithOffset`. The anchors and numeric offsets stay exactly as they are. I'm not touching the existing comment about the label chain, since it still describes the layout correctly.

The same mechanical change goes into `ConfirmBuyWindow`, `CoinsNotEnoughWindow`, `LoadingPanel`, `BoostScoreWidget` and `CoinRechargeButton`, plus some other places. That work includes the related renames in those files, such as `FontManager.load` and `EventTracker.trackEvent`. I still need to check the remaining callers across the project so nothing is left on the old names and the build compiles. A useful test lays out the rate window at a fixed size and checks the computed positions of all six children against what they are now. It should also check that clicking the rate and later buttons still reaches the window's click handler.